The Azure backend exception exposes its details (correlation id, error code, origin, error context, error type, error data, URL) through bare accessor names instead of JavaBean-style getters. Kotlin error-mapping code reads them as properties, such as `e.errorCode`, `e.origin` and `e.correlationId`, and that does not resolve. These details should be readable as ordinary properties, matching the other backend exceptions, so the error mapping builds and reports correctly.

Today the exception's accessors are named `correlationId()`, `errorData()`, `errorCode()`, `errorContext()`, `errorType()`, `origin()` and `url()`. The body logic is fine. The standard code wins over the Intrepid2 code, which wins over the Intrepid code. A missing or empty origin falls back to a code resolved from the request URL, and only the standard and Intrepid formats carry a correlation id. The problem is the naming. Kotlin only treats `getX()` methods, and `isX()` methods returning a boolean, as properties, so the mapper's `e.errorCode`, `e.origin` and `e.correlationId` have nothing to bind to. The accessor returning `httpResponse` already follows the getter form, and the DB exception's `getReason`/`getText` do too, so getter naming is the consistent choice.

I could instead rewrite the Kotlin side to call `errorCode()` and friends, or keep both spellings. Duplicates invite drift, and call-style access would be the odd one out among the exceptions. So I rename each method to its `get` form and leave the bodies untouched. Any Java caller still using the old names has to be updated, and I'll need to search for them. A test should pin down behaviour through the new names: code precedence when several bodies are present, origin falling back to the URL-derived code when blank, and a null correlation id for non-standard, non-Intrepid errors.